The AES helper reads confusingly. Its warm-up routine takes a test string through a Base64 encode/decode round trip and encodes a result that nobody uses. The decrypt method calls its input `postData`, capitalises its key parameter `AesKey`, and stores its plaintext in a variable named `encrypted`. The RSA helper has the same `encrypted` naming in its decrypt path. The cleanup should leave behaviour unchanged.

Right now the initialisation routine generates a 128-bit AES key and builds the bytes of "AES init". Base64-encoding those bytes and decoding them again just gives back the same bytes. It then encrypts them with AES/CBC/PKCS5Padding under the shared `iv` and Base64-encodes the ciphertext, which it throws away. Only the cipher init and the `doFinal` call matter for warming up, so I'll reduce it to encrypting "AES init".getBytes() directly. The round trip changes nothing, so the input to `doFinal` stays identical. `getBytes()` still uses the platform default charset, as before.

In `decryptAes` I'll rename the parameters to `encryptedData` and `aesKey`, following Java naming conventions, and rename the result to `decrypted`. The logic stays the same: decode the Base64 input, decrypt with the same transformation and IV, and return the plaintext Base64-encoded. Callers probably rely on that encoding, so I'm keeping it rather than returning the plaintext directly as a String. Renaming parameters doesn't touch any call sites. I'll make the same variable rename in the RSA decrypt method to keep the two helpers consistent.

A test should check two things. First, that the init routine still runs without throwing. Second, that `decryptAes` on data encrypted with a known key and the same IV returns the Base64 of the original plaintext.